Several places in the app store a value in a local variable only to pass it on in the very next statement: preference reads, the version string in the About dialogs, the transition effect, Bluetooth device fields, toast text. Many of these also carry redundant casts or unused imports. The result is noisy code that is harder to read. The cleanup should leave behaviour exactly as it is today.

In ServerActivity, `autoConn` is read from prefs with a default of true and then copied into `checkedItems[0]`. `tse` holds `TransitionEffect.valueOf("CubeOut")` just so it can be handed to `setTransitionEffect`. `version` holds `appData.getVersion()` just so it can be concatenated into the About message. None of these locals is used again, so I am inlining each call at its point of use. Evaluation order stays the same. `valueOf` still throws if the name is wrong. The `IS_CONN_AUTO` default stays true, which is different from ConnSuccsesActitity's default of false, and I leave that difference alone. The same pattern shows up elsewhere and gets the same treatment: StartActivity, ConnSuccsesActitity, the message handler and receivers, SppControlService and ClienActivity.

In ServerProfileListener and SppEventReceiver I drop the intermediate `BluetoothClass` locals and their imports. The call chain `getBluetoothClass().getDeviceClass()` is the same as before, but it now runs after the address and name are stored, so a null class would fail only after those are set.

I am not adding new tests for this. The existing checks matter more: the About text keeps its exact wording, the checkbox default stays unchanged, and the build still compiles with the casts removed from `getParcelableExtra`.